When the app is reopened by a user who is already logged in, the chat is not signed in to LeanCloud, so chat screens and incoming messages are unavailable until they log in again. Returning users should be connected to chat automatically when the main screen opens.

The main activity, VgoMain, currently sets its layout but does not sign in to chat. Chat sign-in via ChatManager.signIn probably runs only after an explicit login or registration. A user whose app login persists skips that flow on relaunch, so AVUser.getCurrentUser() is null and the IM client never opens. The chat screen reads AVUser.getCurrentUser().getObjectId(), and so does the message list provider, so they likely break or stay empty. I'll override initData in VgoMain, call super, fetch the stored user with UIHelper.getVgoUser(aty), and call ChatManager.signIn(user) when the user is known.

The guard matters. signIn first calls signOut, which closes the client and resets the chat databases. So I only sign in when there is no current AVUser. I also need a non-empty leancloudClientId, checked with StringUtils.isEmpty, because logInWithObjectId needs it. I still need to check that getVgoUser never returns null when nobody is logged in. A test should cover three cases: a relaunch with a stored user and no AVUser signs in once, a relaunch with a current AVUser does not sign in again, and an empty client id is skipped.